The H5 bridge plugins don't compile against the shared response type. The success and error helpers return a nullable-typed response that doesn't fit plugin callbacks expecting `BridgeResponse<Any>`. Plugin signatures and helper arguments are also inconsistent. Make `BridgeResponse` usable uniformly across plugins so the project builds.

Today `BridgeResponse<T>` is invariant, and the companion factories `success` and `error` both return `BridgeResponse<T?>`. A plugin that calls `success(JSONObject(), ...)` therefore produces something like `BridgeResponse<JSONObject?>`. That value cannot be passed to a callback typed `(BridgeResponse<Any>) -> Unit`. Some plugins work around this by declaring the callback as `BridgeResponse<Any?>`, so the plugins no longer agree with each other or, probably, with the `JsPlugin` interface. The `data` argument is already `T?`, so putting nullability in the return type adds nothing. I'll return `BridgeResponse<T>` and declare `T` as `out`. A covariant response is only read by callers, and this lets a `BridgeResponse<JSONObject>` flow into a `BridgeResponse<Any>` callback without casts.

Declaring `out T` requires that `T` appears only in out positions. I still need to confirm the class has no `var` or method parameters of type `T`. I could instead widen every callback to `Any?`, but then nullability would leak into every plugin.

With this in place, the plugins have to be aligned:
- Callbacks become `BridgeResponse<Any>`.
- `methodCallback` and `failure` must match the interface's parameter types and nullability.
- Call sites that use stale argument names (`id`, `msg`, `callbackId`) have to use `eventId` and `message`.

The real check is that every plugin compiles. That includes passing `success(JSONObject(), eventId = ...)` and `error<Any>(...)` to an `Any` callback.